The battery-clean finish callback reads its `activity` field again at every step: the null check, building the result intent, saving the time, launching the next screen and finishing. I want the null check and everything after it to act on one captured instance, matching the pattern being applied to the other callbacks. Nothing visible should change.

Today the callback first writes the three cleaned flags through PrefUtil. It then calls Objects.requireNonNull(activity). After that it reads the field again for each later step: building the Intent to ResultActivity, passing activity.fromShortcut as noti_tag, writing LAST_BATTERY_TIME, starting the activity through the safedk wrapper, and calling finish. If the field can be reassigned, which still needs a look, then the check guards a value that the later reads may not see. Even if it cannot, the repeated reads make that harder to reason about. I'll read the field into a local right before the null check and use only that local from then on. I'll leave the three flag writes above the check as they are, so the ordering stays the same.

The other listeners change the same way, so this one should match them. A test should confirm that the intent still carries result_tag 2 and noti_tag equal to fromShortcut. It should also confirm that LAST_BATTERY_TIME is written, and that finish runs only after the start call, so the battery screen stays off the back stack.